The rational number type that the TIFF/EXIF reader produces for RATIONAL fields is called `Rational2`. The name says nothing about what the class is. It sits next to an unrelated `Rational` and a `SignedRational`, which makes the metadata code confusing to read and easy to get wrong. The class reads its raw 32-bit numerator and denominator as unsigned values, so its name should say that.

Please rename it to `UnsignedRational` throughout the image package and in the photo metadata parser. Exposure, f-number, focal length, GPS and timestamp handling must keep working exactly as before.

Today `Ifd` decodes a type 5 (RATIONAL) entry into a `Rational2` built from two `buffer.getInt()` reads. It decodes type 10 (SRATIONAL) into a `SignedRational`, which extends `Rational2`. The class comment says the fields are raw 32-bit values read as unsigned through a mask, so -1 becomes 4294967295. In `PhotoMetaData` the type appears everywhere: `exposureTime`, `fNumber`, `focalLength` and `gpsAltitude` are single values, and `latitude`, `longitude` and `gpsTimestamp` are arrays fetched with `directory.getArray(tag, Rational2.class)`. `toDegrees` takes a `Rational2[]` and combines the three elements as degrees, minutes/60 and seconds/3600. The only problem is the name. "Rational2" hides the one property that separates this class from `SignedRational` and from the plain `Rational` used for `size`.

I am doing a straight rename of the class and its constructor to `UnsignedRational`, with no change in behaviour. I could leave a deprecated `Rational2` subclass behind for compatibility. I'd rather not, because `Ifd.getRational` and `getArray` depend on `instanceof` and the class token. A shim subclass would split the hierarchy and make `getArray(..., Rational2.class)` callers quietly get nothing. Folding the class into the existing `Rational` is a larger design question and is out of scope here.

Everything that names the old type has to move with it. That covers `SignedRational`'s `extends` clause and `Ifd.getRational`, including its return type, its `instanceof` check and its cast. It covers the type 5 branch of `Ifd`'s value decoding. In `PhotoMetaData` it covers the import, the seven field declarations, the three `getArray` class tokens and the `toDegrees` parameter. The `Rational` import in `PhotoMetaData` stays, because `size` still uses it. Because `SignedRational` still extends the renamed class, `getRational` keeps accepting SRATIONAL entries just as it did before. That is unchanged by the rename. The name "UnsignedRational" as a parent of a signed type reads oddly, though, and is worth a later look. Other packages or resources that mention `Rational2`, such as reflection strings, serialization or ProGuard rules, probably exist only inside this package. I still need to grep the whole project before I finish.

A test should pin down that a type 5 entry comes back from `getRational` as an `UnsignedRational`. It should check that a raw -1 numerator yields 4294967295 through the class's value methods, as its comment describes. It should confirm that `toDegrees` on {40, 30, 36} still gives 40.51. It should also check that a type 10 entry still decodes as a `SignedRational`.